The date-cell click handler on the teaching calendar screen names its lambda parameters view1, pos and obj. These names are vague and look like leftovers. They should be renamed to say what each one holds, so the selection logic is easier to read and maintain. Behaviour must not change.

The click listener on teachingDateAdapter receives the tapped view, its position and the bound item, but calls them view1, pos and obj. The body resets the date data, sets isSelect, clears the old curBean's selection, then casts obj to TeachingDateNumBean and assigns the new bean to both curBean and selectCurBean. The "1" suffix on view1 was probably added to avoid clashing with an outer variable called view. I need to check whether such a variable is in scope here, because Java will not let a lambda parameter shadow a local.

I will rename the parameters to view, position and item, and update the cast to use item. I am not restructuring anything else, because the comment says the order of steps matters. The only things to confirm are that nothing else in the lambda refers to the old names and that it still compiles. The behaviour stays the same, so existing selection tests should still pass unchanged.